Our view-binding classes, including the award-wish dialog's, cast the result of every ViewBindings.findChildViewById call to the field's own type. Those casts are redundant and add warning noise across many files. They should go, with binding behaviour, including failures on wrong view types, left unchanged.

In DialogAwardWishBinding's bind method, each lookup for btn_cancel, btn_send and spnrWishes is wrapped in an explicit cast to AppCompatButton or Spinner. ViewBindings.findChildViewById is probably generic in its return type, inferring the view type from the assignment target. If so, the casts only repeat the declared type. I'll drop them rather than suppress the warning, so the code reads like an ordinary typed lookup. The compiler still inserts the checked cast at the assignment. That means a view of the wrong type under one of these IDs still throws ClassCastException, and the existing comments stay true.

The cast of rootView to LinearLayout stays, because rootView is a plain parameter and not a generic lookup. The null checks and the order in which the id variable is set before each lookup also stay as they are, so a missing-view error still names the same ID. The same cleanup applies to the other binding classes. A test should confirm three things: a correct layout still binds, a wrong view type still fails with ClassCastException, and a missing ID is still reported by its name.